Stored settings and tokens are reached through several differently named holders in different packages, each with its own accessor (getPreferences(), prefs, sharedPreferences). The detail screen gets its prize list from the remote-config manager. The code should have one consistent place for stored preferences and for building a draw's prize list, so that every screen and the network layer agree.

Today the detail fragment fills its PrizeDetailAdapter from FirebaseRemoteConfigManager.prizesOf(args.lottery). The network interceptor, the token authenticator and the fetch observers import preferences objects from different packages and read them in different ways. I am merging these into one object with a nullable preferences property. SplashActivity sets it once. The same object also builds the prize list, so the detail fragment can point there instead of at the remote-config manager. Every caller already uses safe calls on the preferences, so a null before the splash has run stays harmless.

The new prizesOf adds one entry per prize group that is present, in the order first, consolidation, second through eighth, and skips absent groups. The titles have to stay exactly what PrizeListDispatch selects its layouts by. A test should pin that order, the skipping of null groups and the exact titles. I am also making the fragment's binding non-private. Other screens are moving logic into top-level extension functions that reach binding, and this screen will probably do the same. Any remaining importers of the old preferences packages still need a look.